In a space other than the owner's, dragging a home-screen app icon that was bound from its stored row onto the delete target neither removes the app from that space nor records the removal. Icons restored from stored rows should behave like freshly added ones, so removals are always applied and recorded.

Today, when Workspace turns a dropped AppInfo into a favorites row, it builds a plain LauncherItem and fills in the id and spans. The bind path in LauncherActivity also tags restored icons with the bare stored LauncherItem. The presenter probably reads the app from the tag, through AppIconRenderer's component and intent. A plain LauncherItem gives it a row but no app, so the delete-target drop in a guest or friend space goes nowhere.

Rather than teach the presenter to look up the app from a bare row, I make AppIconRenderer extend LauncherItem. One tag can then be both the stored row and the app the presenter needs. In Workspace, the AppInfo branch builds an AppIconRenderer in place of a plain LauncherItem. The id and span assignments that follow still work because the type is a subclass. The branch that receives an existing LauncherItem stays as it is. LauncherActivity's bind has to copy id, container, screen and cell into a new AppIconRenderer to match. A test should store an icon's row by moving it, rebind, and check that the tag is a LauncherItem. It should then drop the icon on the delete target and check three things: the icon is gone, the app has left the friend's space, and a record with the expected flag exists for that user.